Several test classes each carry their own recursive helper for finding a widget in a window's tree, and they disagree on how they walk it. Some recurse only into Group, some into ChildContainer, some also into SingleChildWidget. The searches should behave the same everywhere, so a test does not miss a widget just because its helper walks differently.

In WindowTest, item walks any ChildContainer depth first, skips null children, and returns the first widget whose tag matches and which is not a CellStore. ProfileTest.find does the same walk keyed on a class. ProfileTest.button instead descends through Group and SingleChildWidget.child. AdsTest.find looks only at children of a Group, never at the group itself. I want one depth-first walk in Host that takes a predicate, tests the root first, and goes through ChildContainer with the null-child guard. item then becomes a one-line call that keeps its tag and CellStore condition.

The predicate type should allow throwing, since ProfileTest's text may need it. That is why tap and item now declare throws Exception. Callers of tap probably need a look for checked exceptions. Because the root is now tested too, AdsTest's lookup could match the content group itself, but it is a Group, not an ActionButton, so the result does not change. Button lookup now relies on ChildContainer covering single-child wrappers, which probably needs checking. A test should confirm that tap still hits the same menu item and skips CellStore matches.